The topic sheet's Random button and the shared room-sheet action object are out of step. That object's topic-sheet kind is meant to run the Random behaviour, but the sheet keeps that behaviour inside its own lambda, so the object has nothing in this file to call. The button should go through that shared action. It must still put a random topic into the field and save it as the room's topic only while the topic function is on.

Right now the Random button's onClick calls pickRandomTopic. That sets textState to TOPICS.random() and calls model.setPref("topic", ...) when state.prefs.topic_on == 1. The RoomSheetSupplier in the build is a Function0 over a ui state, view model and MutableState. Its kind 0 calls a top-level save taking exactly those three, and any other kind throws IllegalArgumentException. I add that save here with the same body. It returns Unit typed as Any, which matches invoke's Object return. pickRandomTopic then delegates to it, so there is one copy of the logic and not two that can drift apart.

The button's onClick becomes RoomSheetSupplier(state, model, textState, 0) cast to () -> Unit. Other sheets in the room screens are probably being routed through the same numbered action objects, so this keeps the pattern consistent. The class implements the raw Function0, which is why the unchecked cast is needed. It should hold at runtime because of erasure.

A test should pin down the following. With topic_on 1, Random leaves textState holding a member of TOPICS and setPref receives that same value. With topic_on anything else, textState still changes but no pref is written. Invoking a supplier constructed with a non-zero kind throws.